The dispatcher class GameSettings$$ExternalSyntheticLambda20 calls handlers in GameSettings and MainActivity that have opaque hash-like names. These say nothing about what the handlers do, which makes the code hard to read and search. Give the handlers names that describe their purpose, with behaviour left unchanged.

This Consumer takes a GameMeta and switches on $r8$classId. Case 0 forwards the flag, a TextView, the view cast to TextView and the meta to a static handler in GameSettings. Every other id forwards to a static handler in MainActivity, with the view cast to FrameLayout. Both targets carry unclear names like $r8$lambda$RtEt3ZHsuTwxhIal8PVStNGnRfA. From the arguments, the GameSettings one probably fills a top bar once the meta loads, and the MainActivity one fills a game card. I will name them onTopBarMetaLoaded and onCardMetaLoaded, in the same style as the other renames now going through GameSettings, MainActivity and GameCopy.

The dispatch logic, argument order and casts stay the same. Only the call targets change. The methods have to be renamed in GameSettings and MainActivity too, including any other callers and any comments that mention the old names, so the project still builds. These are plain renames, so compiling is the main check. A test could load a GameMeta through both branches and confirm the top bar and card text still appear.